Several point screens misbehave in ways that users hit. On the point detail screen, if the pager drops a tab's view while a pull-to-refresh is still in flight, the late result surfaces as an uncaught error. Giving points with the network down gives the user no clear message; it should show "网络不给力，请稍后再试". The gift record screen, after being recreated, can end up with two stacked lists. When loading the next page fails, the following pull-up should load that page again. Tests in PointTest need to cover all of these.

In PointTest, the detail test today opens the point detail screen from the dashboard and checks the first tab's "+300" row. It then checks the second tab's "+12.50元". Nothing covers a refresh that finishes after the first tab's fragment has been detached. To catch that case I install an RxJava error handler that collects every undeliverable error and start a drag on R.id.sp_refresh. Then I detach the fragment tagged "android:switcher:" + R.id.viewpager + ":0" with commitNow and settle. The test asserts the list of collected crashes is empty. I reset RxJavaPlugins before the assertion so a failure cannot leak the handler into later tests. The fix for the crash itself is probably in the detail fragment's subscription handling, and I still need to look at it.

For giving points, ServerTest gains a network(boolean) helper. It points help.api at an unreachable address and clears ApiManager's cached instance. After the existing rule checks, I turn the network off and confirm a valid gift to "13800000002" of "5". The test expects the toast "网络不给力，请稍后再试", and it also expects that no activity gets started. The endProcess hook restores help.api, so the next test starts with the network back up.

PointRecordActivity's initView always added a fragment to R.id.fl_content. After a recreate, the fragment manager restores the old fragment and then a second one is added on top. That activity now checks findFragmentById and only adds a list on a first start. MineStateActivity gets the same check. I chose the lookup over a savedInstanceState check because it reads the fragment manager's real state and is local to initView. The new test seeds 21 gift rows with addRows, builds the activity with TYPE 1, and calls setup().recreate(). It asserts that exactly one fragment sits in fl_content.

The same test then calls failedPageComesNext with "菜农老李". That helper pulls up once with the network down and once with it up. It then requires more than 20 rows, which shows the failed page is requested again rather than skipped. The 21 seeded rows are what guarantee a second page exists. addRows snapshots the server state so that endProcess can restore it.